The XML signature and trusted-list code carries casts that add nothing: values are cast to the type they already have. Examples are `(TElXMLDOMElement)element` in the X509Data key-info serializer, `(String)` on string arguments, and `(short)` on values that are already short. This clutter makes the save and load paths harder to read and review, and it hides the casts that matter. I want these no-op casts gone wherever the compiler already knows the type. The XML produced and parsed must stay exactly the same: same elements, same text modes, same attribute handling.

In the method that writes the X509Data key info, each child goes through `TElXMLCustomFormatter`. Issuer-serial entries use `appendElement`. Subject names, SKIs, certificates and the CRL use `appendElementWithText`. Every call wraps the parent in `(TElXMLDOMElement)element`. Subject names are written as plain text with mode 0. SKI, certificate and CRL values are Base64 and use mode 1. The cast appears at every call site, so it repeats six times in one method. I believe `element` is already declared as `TElXMLDOMElement` in that method, which would make each cast a no-op. I need to confirm the declaration before I touch the calls.

The cause is a habit, not a bug. Casts were added by reflex to arguments and assignments whose static type already matched. The same habit shows up in several other places: `super((String)AName)` and `getAttribStrings((String)"type")` in the TSL node classes, and `(short) FTSLVersion` when it is assigned to a child's `FTSLVersion`. There are casts on `FOnFormatText` and `FOnFormatElement` to their own event types in the encryptor, and `(TElXMLDOMNode)` on `getFirstChild`/`getNextSibling` results in `TElXMLObject`. I'll clean these up together so the style stays consistent. I'll only drop casts that are provably identity casts. Casts that narrow or pick a subtype, such as `(TElXMLFormatter) formatter` before calling `setOnFormatElement`, stay as they are.

The one real risk is overload resolution. If any of these methods has an overload taking a wider or different type, removing a cast could make the compiler choose a different method. I need to check that `appendElement`, `appendElementWithText`, `loadFromXML`, `saveToXML` and the `TElTSLNode` constructor resolve to the same signature without the cast. I also need to check that the declared type of each variable really equals the cast type. Null values behave the same with or without an identity cast, so nothing changes at runtime there. Widening `FTSLVersion` needs attention too. Dropping `(short)` only compiles if the source field is itself `short`, so the compiler will confirm that for me. I'll review any other dropped cast whose target is a primitive type the same way.

I could go further and refactor the repeated `FIssuerSerials.getItem(i)` casts or the duplicated certificate-copy blocks. I'll leave those alone. Those casts narrow from the list's item type, so they are not redundant. Restructuring the loops would also turn a behaviour-free cleanup into something that needs a real review. The `(short) 0` and `(short) 1` literals passed as text modes also stay. Without them the int literal wouldn't match a short parameter.

A test should pin down that serialization is byte-for-byte unchanged. An X509Data with issuer serials, subject RDNs, SKIs, a single certificate versus a certificate storage, and CRL data should produce the same child elements in the same order. Subject names should still come out as plain text and the others as Base64. For the TSL side, a round trip of an attributed URI should keep the `type` attribute only when it is non-empty and always append the text. An address should propagate the parent's TSL version to its children on save. For the encryptor, both the fast DOM path and the formatter path should still produce the same encrypted-data element.